In the settings screen, two private methods have misleading names. `requestPermissions` actually fetches the user's profile, and `checkNetwork` actually opens the system settings. Readers have to rely on "despite its name" comments to follow the code. The wanted outcome is methods whose names say what they do, with no change in behaviour.

In SettingActivity, `initViews` calls `requestPermissions`, but that method only sends a request to "zs/v1/user/getUserInfo", and `showUserInfo` fills the switches from the reply. When `switchSystem` is turned on, the switch handler calls `checkNetwork`. That method checks no network at all: both of its branches start `Settings.ACTION_SETTINGS`. The names mislead anyone scanning the class, and the doc comment has to warn about this. I'll rename the two methods to `requestUserInfo` and `openSystemSettings`, update their callers, and reduce the comment to a plain description. Renaming is better than keeping the names and adding more comments, because the comment workaround is exactly what the code already has, and it hasn't helped.

The same misleading names turn up in MyInfoActivity, ModifyPassWordActivity, ModifiyBoundPhoneActivity and ModifiyUserNameActivity, so I'll rename those in the same pass. Each name will match its purpose, for example `requestUserInfo` in MyInfoActivity. These are private methods, so only the call sites in each class need updating. One exception is MyInfoActivity's `requestPermissions`, which is public; I still need to check whether anything outside that class calls it. Behaviour must stay the same, including settings opening only when the switch is turned on. A test should pin that down: `initViews` still requests user info, and turning `switchSystem` on still launches the settings intent while turning it off does not.